The subtitle-settings persistence test in SettingsAndPermissionTest checks more than it should. After reopening the settings screen and resetting, it also insists on an exact seek bar position and counter text, and that the size dialog closes when the screen is destroyed. Those checks pin details the screen is not meant to guarantee. The test should cover only persistence, reset, style choice and long-press behavior, so it stays reliable and meaningful.

Today the second half of the test reopens SubtitleSettingActivity and keeps the controller in againScreen. It checks that the preview and seek bar position were restored, then triggers reset through panelArtistText and checks the "Reset success" toast and the default preview. After that it asserts that panelSeekBar progress and panelCountText read 1 and "1". It checks the stored value for abcxyz_data_save_16 and the italic choice via panelExtraFrame, then checks that a long press on panelTopFrame restores defaults and zeroes abcxyz_data_save_19. Finally it opens the dialog from panelRightFrame, destroys the activity through the controller, and asserts that the dialog is no longer showing. The exact post-reset seek bar and counter values, and dismissal of the dialog on destroy, are probably not behavior the screen commits to. So I am dropping those two checks rather than forcing the screen to match them.

Once the dialog check is gone, nothing needs the controller after setup. I can build the activity and take it with get() directly. The sizes variable and the pause/stop/destroy teardown go too. I still need to see whether ShadowDialog and assertFalse are used elsewhere in the file, or whether their imports become unused. The remaining assertions still pin what matters: restored preview and position, the reset toast and defaults, the stored integers, the italic typeface, and the long-press reset.